NotificationHelper builds notification action buttons by calling the icon wrapper through the opaque names `f(null)` and `b()`. Those calls should use the wrapper's descriptive icon accessors, so readers can see what each API branch passes to Notification.Action.Builder.

Right now, NotificationHelper branches on `sdk >= 23` when it makes each action. On API 23 and up it gives Notification.Action.Builder an Icon taken from `icon.f(null)`. Below 23 it gives a drawable resource id from `icon.b()`, using 0 when there is no icon. The comment above the branch already says what each path needs. The names at the call sites don't say it, so a reader has to look up the icon class to check that `f` makes an Icon and `b` returns a resource id.

I'm moving these calls to `toIcon(null)` and `getResId()`. I'm assuming the icon class exposes those methods with the same meaning; that needs a check before I rely on it. The null checks and the 0 fallback stay exactly as they are. Since the calls are meant to behave the same, a test should build an action on both sides of API 23, with and without an icon, and confirm the result is unchanged.